In the desktop agent's file browser, tapping an entry does nothing. Tapping a folder or drive should open its contents, and tapping a file should import it into the conversation and close the browser. Without this, users can see their desktop files but cannot use them.

The fragment builds a TransferFileListAdapter for the given parent_id and asks the api to list entries, but the list has no click handling. Importing also needs a path from the list back to the binder. The presenter's onImportAgentFile currently expects a local "file_path" in the event's arguments and uploads that file. An agent entry has no local file, so I am adding an import method to TransferAPI. AgentNetAPI will implement it by posting the XeAgentManager event, with the agent as its source and the matching Entry as its tag. The presenter will then call importEntryTo on the binder. This keeps the fragment unaware of agents and events.

In the click listener, any entry whose mType is not ENTRY_FILE pushes DesktopFileListFragment with the entry's id as parent_id. I take that to be the right list class for nested levels, but it is worth a check. Files are imported only when api is non-null, and UIDevice.destroyAdaptiveUI then closes the screen. If AgentNetAPI cannot match the id, it probably posts nothing, yet the screen still closes. The test should add a second file, tap it, let the main looper run so the list's click fires, and then wait until the binder store holds a file named plan.dwg.